The main screen and world boss tests depend on the real wall-clock time. The world boss is open all day except its last ten minutes, so any test that logs in and expects the boss to be open can fail if the suite happens to run in that window. One test already pins the server clock, but it does so with inline clock arithmetic that nothing else can reuse. The tests should be able to say, briefly and the same way everywhere, what time of day the game is played at, so that they give the same result whenever they run.

Right now the main screen test's start() calls new Phone().startAsTester() with no control over time, so the game takes whatever the real clock says at login. worldBossRemindersAndDailyReset works around this on its own. It builds an epoch second for 23:49:40 today and writes the offset from System.currentTimeMillis() into the world's "clock" entry. That is the only place that logic lives. BossTest has the same exposure: its tests expect the boss open, or shut only because of level, and none of them fix the time.

I'll put the clock setting on Phone as a chainable at(LocalTime) that computes today's time in the system zone and stores the offset in "clock" before login. I chose a Phone method over a shared static helper because every test already builds a Phone first, and the clock must be set before startAsTester or startAs, since the game reads it at login. Returning the Phone lets start() read new Phone().at(LocalTime.NOON).startAsTester(). Noon is well away from the closed window. The reminder test becomes at(LocalTime.of(23, 49, 40)), ten minutes before the boss opens again. In BossTest, every Phone gets at(NOON), and the class comment says the tests play at noon.

While in the main screen test, I'll also move the view-collecting helpers (collect and all) out and have jump call phone.all(...). That only works if Phone offers an all(String) with the same "shown views with this id across roots" behaviour, so I need to check that before relying on it. The ArrayList import then goes away. One edge case remains: the offset is taken against the real time when at() runs, so a test that runs across midnight could still drift. The tests should pin that the boss is reachable at noon and that the reminder fires near 23:49:40.